The HUD status codes (visible, searching, lost) are compared and switched on as raw numbers, 1, 2 and 3, in the client HUD state and in the overlay. The server uses the same raw bytes when it sends them. Timing values like the 800-tick search window are also duplicated. I want all of these named in one place so that sender and receiver cannot drift apart.

Right now ClientHudState checks `status == 3` to start the lost hold. Its tick switch counts down on `case 2` and expires the hold on `case 3`. The overlay and OwnerSwarm repeat those same bytes, and the overlay also hard-codes 800 for the bar. If one side ever renumbers a status, the client silently shows the wrong thing. The fix is to use the status constants on HudStatusPayload everywhere, since that payload is the wire contract both sides already share. An enum would force changes to the payload encoding, which is more than this needs.

Switch labels need compile-time constants, so the payload fields must be `static final byte` with literal initialisers. Their values have to stay 1, 2 and 3 to keep the behaviour identical. The zero-or-negative fallback to LOST_HUD_HOLD_TICKS stays as it is. A test should check that a lost payload with 0 ticks holds for the configured time and then returns to CLEAR. It should also check that searching counts down and stops at 0.